Billing initialisation still builds its own application component by calling the old `ed` component's create with the application context. It reaches into that parent for the coroutine scope, dispatchers and analytics. The `ed` component is being replaced by the shared core component. Billing should attach to the one core graph the app already has, not make a second copy. It should get its scope and analytics the same way the rest of the billing graph does.

Today, when `AdsProvider` is not yet initialized, `BillingCore` calls `AppComponent2.create(arg.applicationContext)` from the `ed` package. That likely gives billing its own parent graph, separate from whatever the app uses. It then pulls `coroutineScope()`, `dispatchers()` and `analytics()` straight off `parentComponent`. The `dispatchers()` call is made and its result is thrown away. The parent is moving to `core.CoreComponent`, with `CoreComponentImpl` as the concrete type. I'll keep the aliases so the rest of the file reads the same. I'll fetch the shared instance with `CoreComponent.get()` and not build a new one. The cast to the concrete type for `applicationStateProvider` still holds, because `BillingComponent` makes the same cast elsewhere.

I'll use the component's own providers, not the parent's accessor methods. `scopeProvider` will yield the app scope plus the main dispatcher, so the stray dispatchers call can go. `reportProvider` will pull analytics from the core impl's `analyticsProvider`. This keeps `BillingCore` and `createLoader` consistent. `FennonexBilling` also moves to `getJsonParser()` and `ioScopeProvider`, and other users of the old accessors probably still need a look. A test should check that initialising billing twice reuses one `AdsProvider` instance. It should also check that the scope runs on the main dispatcher and that analytics is non-null.